The error handler that shows a dialog when a campaign request fails is hard to read and maintain. It declares its Rx roles through two interfaces with unclear short names. It builds the alert with single-letter builder calls (h, b, e, c, i). Its mapping path casts to a type with an unclear name. The class should read in terms of the standard RxJava function and consumer types and the ordinary AlertDialog.Builder methods. The dialogs, buttons and mapping behaviour must stay exactly as they are, so future edits are safe.

Today CampaignErrorHandler implements fx.i_2 and fx.e_2. When the target is a fragment, it builds an AlertDialog.Builder, and the dialog depends on connectivity. If NetworkUtils reports no connection, the dialog has the no-internet title and description, a close button with CancelClickListener, and a settings button with WirelessSettingsClickListener. Otherwise it has the unexpected-error title and description, a close button with DismissClickListener, and a contact-us button with RouterClickListener. apply casts the target to Function1, calls it through InvokeHelpersKt.invokeChecked, and casts the result to ax.z_2. None of these short names say what they do, and the builder variable is already typed as AlertDialog.Builder.

I want the real names: io.reactivex.functions.Function and Consumer for the two roles, and setTitle, setMessage, setPositiveButton, setNegativeButton and show for the builder. The mapping result becomes io.reactivex.SingleSource. The order of the calls matters. h is the title, b the message, e the positive button, c the negative one, and i shows the dialog. Close stays positive and settings or contact-us stays negative in both branches. Resource ids and listeners must not move. I am not touching the Function1 cast in apply. It still only works when the handler wraps a function rather than a fragment, and that is a separate concern from this renaming.

The same renaming has to go through every class that uses these interfaces or the ax/qy types. That includes ToastErrorHandler, LibraryItemMapper, ParseFunction, DocumentMapper, RxFunctionAdapter and the trial dialog consumer, or callers will stop compiling. A test should check both connectivity branches for the dialog's title, message, button labels and listener types. It should also check that apply hands back the SingleSource returned by the wrapped function.